Java callers of ExtraCell have to go through generated getters and setters such as getTitleText() and setDeeplink(), and cannot read or assign its fields directly. Other model classes in the module are being made directly accessible from Java. ExtraCell should match them, so Java code can use plain field access.

Right now ExtraCell is a Kotlin data class with eight nullable String var properties: the colors, the button and title texts, imageUri and deeplink. Each one compiles to a private field plus a getter and setter, so Java sees accessor methods, not public fields. Java code that writes cell.titleText or cell.deeplink = x probably won't compile against that. The sibling models Led and ImageRequestParams are getting @JvmField on their constructor properties for the same reason. So I'll annotate every property here the same way, instead of adding hand-written accessors or moving callers onto getters.

@JvmField works on a var with a default and no custom accessor, so all eight qualify. The data class behaviour (equals, copy, componentN) stays as it is. Kotlin callers using property syntax are unaffected. Any Java code that calls getTitleText() or setDeeplink() stops compiling, so those call sites still need a look. A test should check that Java can read and assign each field directly, and that the defaults are still null.